The reset-password submit handler still builds its request through ServerConfig, StringUtil.appendParams and manager.httpManager.get. The register and change-password flows have already moved to AppConfig and the shared requester. Reset-password should go the same way, so every account request builds URLs the same way and uses one request path. Its request content and behaviour should not change.

Today, when both the username and the verify code are non-empty, the listener takes the "user_reset_password" endpoint (falling back to "/panguso/client/resetPwd.action"). It sets "account" and "verycode" on it, appends ServerConfig's commonParams, and issues a GET through httpManager with a ResetPasswordResponseHandler. Otherwise it logs an error and sets requestId to -1. The sibling listeners now look the endpoint up with AppConfig.getServiceEntry, finish the URL with StringUtil.buildHttpUrl against AppConfig's serviceHost, and send through the manager's requester. If I leave this one on the old config path, the account flows will resolve URLs inconsistently.

I'll switch to getServiceEntry with the same key and default path, keep the two setUrlParam calls, and finish with buildHttpUrl and serviceHost. The GET goes through requester.fetch with the same handler and the same trailing null, null, true arguments. The invalid-input branch stays the same. I still need to check that the manager exposes a requester field. A test should pin that the final URL carries account and verycode on the resolved endpoint with the host applied, and that empty input still returns -1.